The receipt screen after checkout does not get its view model from Hilt the way the other screens do. Opening the receipt for a placed order, including in the Robolectric checkout test, should build ReceiptViewModel through the fragment component's factory, so the receipt and its terms page load.

ReceiptFragment is annotated @AndroidEntryPoint and extends BaseFragment2 with ReceiptViewModel::class.java. Its default view-model factory is still the plain fragment one, so building ReceiptViewModel, which probably has injected dependencies, depends on the generated Hilt base class being in place. In the receipt part of the new checkout test run under Robolectric, that path probably does not hold. I make the fragment do the wiring Hilt's processor would write. It implements GeneratedComponentManager through a lazily built FragmentComponentManager. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, which wraps super's factory. That follows what the comment calls "the other screens". Building the factory by hand would bypass Hilt's graph.

The component manager is lazy, so it is only built when first asked for, once the fragment is attached. Other places that look up the receipt view model, such as BaseFragment2, still need a look to confirm they go through defaultViewModelProviderFactory. The test should place an order through the drop-in, reach ReceiptFragment, and check that its view model is non-null and the terms page opens.